The response handler in PlayerDataDetailPopUp dispatches on the raw message ids 21 and 22. Nothing in the switch says which request those numbers answer except a comment. Many other popups in the game's HTTP layer have the same problem. The handlers should refer to the request ids by readable, shared names, so that readers can follow the dispatch and a renumbered id cannot quietly break a case.

Right now `receiver` in PlayerDataDetailPopUp switches on `_msgid`, with `case 21` for the own-player detail reply and `case 22` for the other player's reply. Only the comment above the switch links those numbers to RequestMyPlayerDataDetail and RequestYourPlayerDataDetail. Each branch calls `pushConnecting`, checks `HttpReceiver.checkRecvDataReadOk`, and then either stores `MyPlayerDataDetailRes` or `YourPlayerDataDetailRes`, or calls `popConError`. That logic stays as it is. I only want the case labels to name what they mean. The same bare ids appear in other popups: 71 for book reward, 31 for BP list, 47 for use item, 35 for mon list, 46 for item list, 104 for store review, 33 for player battle, 20 and 34 for battle logs, and 13 for chara-name check. So I'm doing one sweep and not a per-file fix.

I'll use the named message-id constants on the `Protocol` class in the http package and import it here. I won't add local constants in each popup, because that would copy the numbers again and let them drift from the ids the requests are sent with. Java `switch` needs compile-time constants, so I should confirm that `MSGID_REQ_MY_PLAYERDATA_DETAIL` and `MSGID_REQ_YOUR_PLAYERDATA_DETAIL` are `static final int` set to 21 and 22. If they are, the switch compiles to the same thing. A test, or a quick check, should confirm that responses with ids 21 and 22 still reach the right branch and that the comment still matches.